In ValidationTools, exceptions caught in several places are only printed to standard error, and execution then carries on. Callers and tests therefore never find out that something failed. These failures should propagate so that problems surface instead of being silently swallowed.

ValidationTools has five near-identical catch blocks that catch a generic Exception, print the stack trace, and continue. Each carries the comment "don't throw this one -- just print it". The effect is that a failure inside those blocks never reaches the caller. Validation can look like it succeeded when it did not, and a test using these helpers passes with only noise in the log. The cause is the deliberate choice to swallow rather than report.

I want each catch to wrap the caught exception in a RuntimeException and rethrow it. That keeps the original as the cause and needs no change to method signatures, which probably don't declare checked exceptions. Rethrowing as-is would force throws clauses onto the callers. All five sites change the same way, and the outdated comments go with them. Callers that relied on silent continuation may now fail, and that needs a look. A test should force the guarded code to throw and assert that a RuntimeException comes out with the original exception as its cause.